The checkbox listener that saves the settings toggles and the crash-warning popup's toggle is hard to read. Each branch opens the "UserPrefs" store with a bare 0 as the mode. Each branch also copies a static default from the fragment class into a local that is never used. Readers have to stop and work out what the 0 means, and whether the unused locals matter. Clean this up so every preference access states its intent plainly and the dead locals are gone. Behaviour must stay exactly the same: same keys, same store, same asynchronous saves.

Each case in CheckedChangeListener.onCheckedChanged does the same steps. It casts target to SettingsFragment or CrashPossibilityWarningPopupFragment, gets the context, opens getSharedPreferences("UserPrefs", 0), puts one boolean and calls apply(). Cases 0 through 3 write "enableCrashAlert", "limitFillThreshold", "notifyHighMemoryUsage" and "holdMemoryOnFinishOptionEnabled". The popup case writes "enableCrashAlert" again, on purpose, so the popup and the settings switch share one preference. Before each edit sits a local such as tempVal or tmp, assigned from SettingsFragment.DEFAULT_FLAG or CrashPossibilityWarningPopupFragment.DEFAULT_VALUE. Nothing reads it. These locals look meaningful but do nothing, and the literal 0 hides the fact that this is private mode.

The fix is to replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context, and to drop the unused locals. MODE_PRIVATE is 0, so the store opened does not change. Removing reads of static fields has no effect worth keeping unless those fields have initializer side effects, and that seems unlikely. I considered pulling the five near-identical branches into one helper that takes a key. That would be the bigger win for readability, but it changes the listener's shape and widens what a reviewer must check. This pass stays mechanical. I also leave the Fragment casts and local names alone.

The same bare-0 pattern appears wherever "UserPrefs" or "PurchasePrefs" is opened. That includes HomeFragment's reads of "holdMemoryOnFinishOptionEnabled", "clearOnFinish", "limitFillThreshold" and "fillPercentage", its writes, FillUiRunnable's clearing of "isFillInProgress", the prefs() helper in m_2, and PurchaseManager's per-product flags. All of these get the constant so the codebase reads consistently. CrashWarningClickListener has the same unused DEFAULT_VALUE locals and should lose them too. Once nothing references DEFAULT_FLAG or DEFAULT_VALUE, I still need to check whether they are used anywhere else before thinking about removing them. I am not removing them here.

A test should pin down that toggling each switch writes the expected key with the checked state into "UserPrefs". It should also check that the popup and settings toggles both land on "enableCrashAlert", and that HomeFragment still reads back the same values. Since apply() is asynchronous, the test should read through the same SharedPreferences instance rather than from disk.